Other test classes import the drawer-navigation and read-a-TextView helpers statically from RedeemTest, and MainScreenTest keeps its own near-copy of the text reader. Shared test helpers belong in the common test base so tests do not depend on one another and the duplicates go away.

Right now RedeemTest defines two static helpers. drawer(MainActivity, int) fires a menu item on the NavigationView. text(View, int) reads a TextView's string under a given view. At least two other test files pull these in with static imports from RedeemTest, so they depend on an unrelated test class. MainScreenTest has its own private text(MainActivity, int) that first goes through R.id.navigationView. Every test class that uses them already extends AppHarness, so that is where both helpers should live, as protected static. The imports of NavigationView and TextView come along with them.

I keep the general text(View parent, int id) signature rather than the MainActivity variant. MainScreenTest then passes main.findViewById(R.id.navigationView) explicitly and drops its private copy. Its unqualified text(...) calls would otherwise still pick its private overload over the inherited helper. The static imports in the other tests have to go; the inherited members resolve in their place. No behaviour changes, so the existing tests should compile and pass as before.